Several activities wrap every `MyApplication.AQUERY.id(...)` result in an explicit cast to `AQuery` before calling `background` or `image`. The casts are noise and force extra imports. Clean them up so the calls read directly, with the tab-highlight and avatar behaviour unchanged.

In LeaveTwoListActivity, both tab click listeners do `((AQuery)MyApplication.AQUERY.id(tv_center)).background(...)`, and the cast is the only use of the `AQuery` import. The same pattern sits in ManageClassViewPageActivity, HomeWorkActivity and EditMyActivity. The cast is probably redundant: if `AQUERY` is typed as `AQuery`, then `id()` probably already returns something that exposes `background` and `image`. I still need to check the declared type of `AQUERY` in MyApplication and the return type of `id()`. If `id()` returns a generic base type, removing the cast could stop the code compiling.

The fix is to drop the cast at each call site and delete the now-unused import in each file. Behaviour shouldn't change: the same drawable is set on `tv_center`, the pager calls stay the same, and the avatar URL with its `timelog` parameter is untouched. No runtime test is really needed. A clean build is the check, plus a quick tap on each tab to confirm the title background still switches between `topnav_title` and `topnav_title_c`.